In ColorControl, the spacing constant between the shade area and the hue and alpha bars is named PADDING3. The name says nothing about what the value is for, which makes the layout math hard to read. It should be renamed so its role is clear, with layout unchanged.

ColorControl defines a float constant PADDING3 set to 12.0F. Its only uses here are in getHueX, which places the hue bar one gap to the right of the shade area's width, and getAlphaX, which places the alpha bar one BAR_THICKNESS plus one gap after the hue bar. So the value is the horizontal gap between the side-by-side bars. The numeric suffix is unclear and sits oddly beside meaningful neighbours such as BAR_THICKNESS, SWATCH_RADIUS and PADDING_SMALL. I'll rename it BAR_GAP, which pairs naturally with BAR_THICKNESS. I'm not merging it with ACCENT_GAP, even though that one is also a gap, because it is 14.0F and serves a different purpose.

This is a pure rename. The value stays 12.0F and both position formulas keep their shape, so nothing on screen should move. The constant is private, so no other file can reference it. I should still search this class for any other PADDING3 use before finishing. A test, if there is one, only needs to confirm that getHueX and getAlphaX return the same offsets as before.